In the RN summary-section calculation, the child tax deduction is not blocked when the declaration has no FA rows for children (FA002 through FA006). The check meant to flag this never takes effect. The deduction should get the blocking outcome when no such row exists.

Right now the block sets `rcAppo_familiari` to `d.getInf().CONFERMA` and then, if none of the rows FA002 through FA006 exist in `doc.dich`, writes `BLOCCANTE_NO_BP` into `rcAppo`. The comment already in the code says the later check reads `rcAppo_familiari`. So the blocking value lands in the wrong variable, and the family result stays CONFERMA even when there are no dependants declared. The fix is to assign `BLOCCANTE_NO_BP` to `rcAppo_familiari` inside the missing-rows branch. That also makes the stale comment obsolete, so I'll drop it.

I won't change the later check to read `rcAppo` instead. `rcAppo` is probably reused for other outcomes in this method, and rerouting it could disturb those. I still need to confirm that nothing downstream relies on `rcAppo` becoming `BLOCCANTE_NO_BP` here. Tests should cover two cases. With none of FA002 through FA006 present, the children deduction result is blocking. With any one of them present, it stays CONFERMA.